The reward dialog shown after a successful sign-in rounds amounts wrongly. A value such as "1.005元" shows as 1.0 when half-up rounding should give 1.01. Users should see the amount rounded the way the decimal text reads, so displayed rewards match what was announced.

Today `formatCount` strips "元", parses the rest into a Double (`result`, which stays 0.0 when parsing fails), and builds `BigDecimal(result)`. That constructor keeps the exact binary value of the double. So 1.005, stored as 1.00499999…, rounds half-up at scale 2 down to 1.00. The bug sits in how the double is turned into a decimal, not in the rounding mode. I could parse the stripped string straight into a BigDecimal, which would skip the double entirely. The smaller fix is `BigDecimal.valueOf(result)`, which goes through the double's shortest decimal string, so 1.005 becomes exactly 1.005 and rounds to 1.01.

The fallback of 0.0 and the use of `ROUND_HALF_UP` stay the same. The result still prints without trailing zeros, and I'll update the comment to say so. A test should pin "1.005元" to 1.01, "1.5元" to 1.5, a plain number without "元", and unparseable input to 0.0.